Clean up WifiScanFragment so it reads like code someone maintains by hand. It currently has redundant casts on ViewModelProvider lookups and on the fragments returned for each troubleshooting page. Parameter and local names are misleading: a device set is called "set", loop variables are "scanResult2" and "equals", and the destination parameter is "scanning" and gets reassigned before being returned. All of this makes the device-selection and navigation logic harder to review. The cleanup must not change any behaviour: device selection, rescans, logging and navigation results stay exactly as they are.

Right now the fragment fetches SetupViewModel, ScanViewModel and SetupLogger from a ViewModelProvider scoped to the activity, and casts each result to the same class it passed to get(). The page-to-fragment switch does something similar: it casts TroubleshootingStartFragment, TroubleshootingInstructionsPage and SetupCompletePage to Fragment before returning them. Since get() returns the requested type and those pages are probably Fragment subclasses, these casts add nothing but noise. I can drop them, and the compiler will confirm the types still line up.

The naming is the bigger readability problem. In selectWifiDevice the parameter is a raw Set called "set". The loop variable is "scanResult2", yet it holds a DisplayConfig. The boolean saying whether the device's scale level is ScanMethod.WIFI is called "equals", which reads like a method. I'll rename these to devices, device and isWifi. In getNextDestination the parameter "scanning" is really the incoming destination, and the cast local "setupScreen" is a TroubleshootingPage. I'll call them destination and page.

The one structural oddity is the ordinal 0 branch of getNextDestination. It assigns TroubleshootingPage.SCANNING back into the parameter and then returns the parameter. Returning SCANNING directly gives the same result and matches the ordinal 1 branch next to it. Nothing in that branch reads the parameter after the assignment, so nothing depends on the reassignment. I'm deliberately leaving everything else in that method alone: the eventLogger.finish(13) call before the switch, clearing showedInstructions only for ordinal 0, and both branches calling resetAfterDelay.

I considered going further in selectWifiDevice by making the parameter a generic Set of DisplayConfig to get rid of the unchecked cast. I won't do that here. Changing the signature affects callers, and those callers still need a look before I touch them. The same goes for the statement that evaluates CodeType.QR_CODE.equals(device.getColorMode().orElse(null)) and discards the result. It's dead as written, but removing it is a separate decision from renaming, so I'm only renaming the variable it reads. The null-or-empty check, the early return of true when setupRadioType is null or not WIFI, and picking the first Wi-Fi device through setupViewModel.setCurrentDevice all stay as they are.

The renames are local: two parameters, loop variables and locals. None of them are fields or public API, so no other file should need to change. Still, getNextDestination is an override, so it's worth making sure the signature itself stays identical and only the parameter name changes. The observers registered in the setup block keep their arguments and order.

A test should pin down that the behaviour is unchanged. For selectWifiDevice, these cases matter:
- null and empty input return false;
- with a non-WIFI or missing radio type, a non-empty set returns true and selects nothing;
- with WIFI, the first device whose scale level is WIFI gets passed to setCurrentDevice and the result is true.

For getNextDestination, these cases matter:
- ordinals 0 and 1 both return SCANNING and trigger resetAfterDelay;
- only ordinal 0 clears showedInstructions;
- finish(13) is logged for any TroubleshootingPage.

Finally, the page-to-fragment mapping should still produce the same fragment class for each of ordinals 0 to 2 and null for anything above.